DialogHelper's method names are vague. showLoading and dismissLoading do not say that they show and hide a loading dialog. showTipDialog gives no hint that it is just a plain one-button notice. Callers across the app, this sale-status screen among them, read ambiguously next to the other helpers. The goal is clearer, more descriptive names for these entry points, used consistently at every call site: loading dialog show and dismiss, and the simple informational dialog. Behaviour stays identical: the same spinner, the same titles, messages, gravity and button text. Nothing in the app should keep calling the old names.

Today this activity uses three DialogHelper entry points. The request method calls showLoading before asking the presenter for the sale status. Both showResult and showError call dismissLoading, so the spinner goes away whatever the outcome. The two photo-tip handlers call showTipDialog with Gravity.CENTER, the title "温馨提示" and a "我知道了" button. The message is the server's register_license_pic_msg or driving_license_pic_msg when StringUtils2.isNotEmpty says it has text, and otherwise a fixed fallback about the missing certificate or licence pages.

The issue is naming, not behaviour. The helper's methods are being renamed to more explicit forms: showLoadingDialog, dismissLoadingDialog and showSimpleDialog. The related screens move the same way. NewCarOrderDetailActivity, AmountDetailsActivity, BiddingCarDetailActivity and AuthorizationRenewalActivity all switch to showLoadingDialog and dismissLoadingDialog. The deposit tip uses showSimpleDialog with identical arguments. The call confirm becomes showCenteredConfirmDialog, and the share sheet becomes showOptionsPopup with a PopupActionListener. Once the old names are gone, this file stops compiling unless its calls follow.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare the other call sites for now. But it leaves two vocabularies in DialogHelper, and the point is that nothing in the app keeps calling the old names. So I rename every call site directly rather than adding aliases. The signatures stay the same: a context, then for the simple dialog a gravity int, title, message and button text. That makes each edit a pure rename, with no reordering of arguments.

The edge cases all concern keeping behaviour exactly as it is. showResult must still dismiss the loading dialog before any parsing, because its comment relies on that: a parse or binding failure must never leave the spinner up. showError must still dismiss it before the error toast. The fallback texts and the isNotEmpty checks stay untouched, so a null or empty server message still shows the fixed text. I should confirm that dismissLoadingDialog is still safe to call when no dialog is showing, as dismissLoading probably was. I should also confirm that showSimpleDialog really is the same one-button dialog as showTipDialog and not a variant with different layout or cancel behaviour. Beyond these files, I have to search the whole project for any remaining showLoading, dismissLoading or showTipDialog calls, and for the other renamed helpers.

For verification, a compile of the whole project is the main check, since any missed call site fails to build. A test should then confirm that the loading dialog appears when the request starts and is gone after both the success and error callbacks. It should also confirm that the two tip dialogs show the server message when one is present and the fallback text when it is empty, with the same title and button text.